Memory-pressure handling for loaded pictures goes through different calls in different places: trimMemory in some, clearMemoryCache in others. Pressure callbacks across activities and fragments should release in-memory photo bitmaps through one consistent photo cache entry point, so memory is freed reliably and the code is easier to maintain.

Today BaseTouiteurActivity.onTrimMemory calls super and then PictureLoader.trimMemory(). Elsewhere, ColumnActivity's onLowMemory calls PictureLoader.clearMemoryCache(), so the same intent is expressed two ways. Photo memory handling is being consolidated into a PhotoCache class in the pictures package. I am pointing every trim and low-memory hook at PhotoCache.clearMemoryCache(), and I am switching the avatar calls to AvatarCache.getInstance() and AvatarCache.clearMemoryCache(), so PictureLoader is no longer the place memory release happens.

In this activity the change is small: I add the PhotoCache import and swap the call inside onTrimMemory. The call still runs for every level, as it does now. The PictureLoader import probably stays because other code in the file may still use it; I need to check that. Whatever changes land in the pictures package, old callers of trimMemory have to be found across the project. A test should check that onTrimMemory empties the photo memory cache without touching the disk cache.